When an OSSmoothCornerTextView changes size after its first layout, for example when its text or its parent's constraints change, the smooth-cornered background keeps its original dimensions. It ends up clipped or too small. The background should always match the view's current size.

Right now onLayout builds a SmoothCornerDrawable only while smoothBackground is null. It uses a RectF from 0,0 to the current width and height, with fillColor, cornerRadius and cornerSmoothness, and then assigns it as the background. After the first pass the drawable is never rebuilt, so any later resize leaves it holding stale bounds. The comment even says so. The fix is to rebuild it when the layout's changed flag is set, as well as when the drawable is null. The drawable takes its rect at construction, so making a new one is the simplest correct option. I could override onSizeChanged or update the drawable's bounds instead, but that would depend on how SmoothCornerDrawable builds its path, and that probably still needs a look.

Keying on changed means a layout pass with no change keeps the existing drawable and avoids needless allocations. Changed is probably also true for a pure move with no resize, which makes a redundant rebuild, but that is harmless. The comment should be updated to match. A test should lay the view out at one size, relayout it at another, and check that the background is a new drawable sized to the new width and height.